The request-creation screens call BaseScreen, TopAppBar and ToolbarButton with parameter names that do not agree with one another or with the shared components. RequestKindSelectionScreen passes model, navigationIcon and resId. These call sites need to match the components' current parameter names so the screens build and read consistently.

RequestKindSelectionScreen hands its view model to BaseScreen as model. It fills TopAppBar's slot through navigationIcon and gives ToolbarButton its back drawable as resId. The sibling screens use a different set of names for the same arguments: state, appBarState, trailing, actionContent, iconId, drawableId, drawableResId. So the call sites no longer agree with one shared signature for these components. The need is to align every caller with one set of names: viewModel for BaseScreen, topBarState, startButton and endButton for TopAppBar, and iconRes for ToolbarButton.

In this screen the back button belongs at the leading edge, so I map navigationIcon to startButton rather than endButton. The onClick and the BackTopBarButtonClicked event stay as they are. Only the argument names change, so this is a rename and behaviour should not move. The other request-creation screens need the same renames. Some also pick up further API adjustments, such as themeColors() being called as a function. A compile of the module is the main check. A UI test that taps the back button and checks the view model receives BackTopBarButtonClicked would pin the wiring.